The shared adapter interfaces have renamed their types. InterstitialListener2 becomes InterstitialAdListener, AdErrorListener becomes AdEventListener3, and AdConfigBase becomes AdConfig2. The Avocarrot interstitial adapter still uses the old names, so it no longer matches InterstitialAdapter and will not build. It needs to use the current types so it compiles and keeps working with the mediation layer.

Right now AvocarrotInterstitialAd keeps an InterstitialListener2 field. Its setListener takes InterstitialListener2, setErrorListener takes AdErrorListener and stores it in holder.errorListener, and getConfig is declared to return AdConfigBase. All three are @Override methods, so their signatures have to match InterstitialAdapter exactly. Once the interface moves to InterstitialAdListener, AdEventListener3 and AdConfig2, these methods stop overriding anything and compilation breaks. This is a straight type rename, not a change in behaviour. The fix is to change the field type and the three signatures and leave the method bodies alone.

There are other places that probably need a look. ListenerHolder.errorListener must now accept an AdEventListener3. AvocarrotAdConfig must be assignable to AdConfig2, since getConfig returns this.config directly. The banner adapter and the other network adapters are being moved to the same names. There is no new logic to test. The checks that matter are that the module compiles against the updated interface and that the stored listener, error listener and config are the exact instances that were passed in.